When a spinning wheel is broken, whatever it holds, its input fibre and any spun thread waiting in the output slot, just vanishes. Players lose materials without warning. Breaking the wheel should drop its whole inventory into the world as item entities, the way other container blocks behave, so nothing is lost.

The SpinningWheel block creates a Tile block entity, and the tile keeps its inventory in an items container, including the OUTPUT slot. The block does not override the removal hook (m_6810_), so when the block goes away the tile is discarded with its stacks still inside. That is the cause of the loss. I'll override m_6810_ and, before calling super, check whether the block entity at pos is a Tile and scatter its items with Containers.m_19002_. The drop has to happen before super, because the block entity is probably cleared inside super. I'll guard it with !state.m_60713_(newState.m_60734_()) so that a state-only change on the same block, such as a facing update, doesn't duplicate the contents.

That override covers normal breaking as well as removal by commands or pistons. The test in GadgetsTest already spins two simple threads. It should then remove the block and check that item entities near pos add up to exactly 2 thread_simple.